Several test classes name their fixture keys, tags, entity numbers and ISV info after an unclear internal label such as "p14", "p7" or "up48". These names carry no meaning to a reader. Test data should instead be named after the class or feature under test, so that it is readable and easy to trace.

In TreeBuilderTest, the setup gives the TreeView the key "p14tree", and saveRows tags its epbs_enum_val rows with "p14t" followed by a counter. The same prefix shows up in ControlUtilsTest, MetaDataCreatorHelperTest and CustomizedFormBuilderTest. Related labels appear elsewhere too: "p7" in NumberRuleUtilsTest, and the "up48a" and "up48b" app names in UpgradeServiceHelperTest. The prefix says nothing about what the test exercises. It also makes fixtures in different classes look as if they belong to one shared scheme. I'm renaming each one after its test, so here they become "buildertree" and "buildert".

The rename is purely cosmetic, but a few things need care. The tag still has to be unique per call, so I keep the IDS counter suffix. Each test must read back its data by the same tag or key it wrote with, so every assertion and lookup that repeats a name has to change along with it. The new prefixes should probably differ from class to class so that saved rows from different tests don't collide. The regex in MetaDataCreatorHelperTest has to track the "creator" ISV prefix. I don't need any new test; the existing ones passing unchanged is the check.